The TransactionFilter JSON adapter and its sibling Moshi adapters fail to compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides do not declare it. They need to build cleanly and report I/O failures to callers as Moshi intends.

Right now TransactionFilterJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and the matching writer calls, and those probably throw IOException, a checked exception. So javac rejects the methods. Moshi's JsonAdapter declares both methods as throwing IOException, so an override can declare it too. I'll add "throws IOException" to both signatures and import java.io.IOException. I could instead catch the exception inside each method and wrap it in an unchecked one, but that hides real I/O errors from Moshi and from callers, and callers probably expect an IOException. So I declare it rather than handle it.

The same gap is in the sibling adapters: TransactionFilterData, TransactionFilterResponse, TransactionSettlement, TransactionSettlementDashBoard and its response, BankDetail and TermsWithValues. They get the same fix. Some of them also import from packages other than com.squareup.moshi and kotlin, and those imports still need a look. The null handling in toJson stays as it is. A test should compile the adapters and round-trip a TransactionFilter through Moshi, including a malformed input that fails with an exception when parsed.